On a series page, edition headers show only the edition name, such as "Edition originale". Two publishers' editions with the same name cannot be told apart. Headers should read as the site names them: publisher, edition name, and the year of the edition's first volume. A volume's detail should show its publisher and edition together.

Today the edition sections seem to be keyed and labelled by the bare edition name plus language; the member tests address the popup with "Edition simple::fr". That label drops the publisher. I want the volume's editor field to carry the full site label: "Publisher - Edition - Year" in the header, and "Kaze Editions - Edition simple" in the volume detail. Code that looks up an edition by the old composite key then has to use the volume's mEditor instead, as the remove-from-collection step in the member tests now does. The grid's header adapter and the detail fragment probably need a look so both read the same field.

The browse test should pin the exact header text. Its fixture's first volume is dated fourteen months back, so the year comes from Calendar minus 14 months, not a fixed year, which handles a year boundary. The header image must still be drawn. The test then opens the upcoming volume by its French "dd MMM" date, waits until "7,20 €" appears, and checks the volume_detail_editor text exactly.